The code in GpsTestActivity that splits the stored URL setting into a host and a UDP port uses the local names tempUR and tempUDP. These names are cryptic and make the split hard to follow. The locals should say what they hold, with behaviour unchanged.

The branch finds the first ':' in AppSettings.getURL() with indexOf. It takes the text before that position as the host and the text after it as the port. The port goes through Integer.parseInt into AppSettings.setUDP. The trimmed host is written back with setURL, and then thostname shows both values. The only problem is readability. tempUR and tempUDP read like truncated abbreviations, and tempUDP holds text, not a port number, until it is parsed. I am renaming them to hostName and portText, which match the roles the existing comment describes.

This is a rename only. I am leaving the order of calls, the substring bounds, the trim and the parseInt call as they are, so the existing comment about NumberFormatException still holds. Both names are local to this case, so nothing else in the file or the project needs to change. No new test is needed. Any existing check on how a "host:port" value is split should pass unchanged.